The notification manager is written in a different vocabulary from the rest of the codebase. It reads RemoteMessage through names such as title, body, tag, channelId, imageUrl, ttl and messageId, while the surrounding code is moving to other accessor names. It also builds every NotificationData with labels that hide what each slot carries: a call like title = tag or channel = title reads like a mix-up. The manager should use the project's names for message fields, data slots and the extra-text builder, so that each argument label says what it holds. Behaviour must stay exactly the same.

Today parseRemoteMessage takes the title, body, image, tag and badge source from the notification payload and falls back to defaultParams for each. It takes the timezone input from ttl and falls back to messageId when w() is empty. It then builds one of seven NotificationData subclasses through their own constructors. The labels there are misleading. contentType goes in as id2, tag as title, channelId as body, the real title as channel, the body as tag and the timezone as timestamp. Nothing is wrong at runtime, but nobody can check the call sites by reading them.

The rest of the project reads RemoteMessage through other names: a, b, d and e for title, body, tag and channelId, a() for the image URL, Z0() for ttl and X0() for messageId. It also has its own names for the data slots: body, deepLink, channelId, title, description, smallIcon, customSound, bannerImage, showBadge, imageIcon, customText and onGoing, with the buttons, hint and isPinned on top. NotificationData.kt keeps its current parameter names, and I don't want to rename them, because every builder that reads those properties would have to change too. Import aliases can rename a type, but they cannot rename parameter labels. So I'll add a small mapping file in unnamed.notifnames. It holds extension properties and functions over RemoteMessage and its Notification. It has top-level functions named like each subclass that pass their arguments by position to the real constructors. It also adds a NotificationFactory2 alias for PushNotificationBuilder2 and an isPinned property that reads pinned.

The risky part is name resolution. The manager still explicitly imports the nested classes such as unnamed.NotificationData.PinnedNotification, and the wrappers arrive through a star import. Kotlin ranks explicit imports above star imports. I expect the constructor to be rejected for the unknown named arguments, so resolution should fall through to the wrapper. I need to confirm this by compiling, not assume it. The is checks further down must still match the classes, and they will, because the wrappers return the real types. I also need to confirm that the extension names do not clash with real members of the RemoteMessage classes the app links against, since a member always wins over an extension.

Edge cases all come from argument order. Each wrapper has to pass its values in the order the constructor declares them, or fields will swap without any error. For the Reply, ExtraText and ExtraTextVariant types, the I() decode goes to sendButton and the O() decode goes to positiveButton, so those two slots need careful mapping. The pinned wrapper defaults isPinned to false. Branch 1 still sets it to true, and the else branch still relies on the default. The early null return, the "default" content type, the random tag fallback and the toMillis call keep their logic and only change the accessor they read from.

I'll also call randomNumber and randomNumberString directly through imports, switch the extra-text branch to NotificationFactory2, read gf.isPinned in the basic branch, and reword the comments that name the old fields. No other file needs edits for this. NotificationData.kt and the builders stay as they are.

Tests should pin the mapping for each type. Feed a RemoteMessage with every notification field set and check each property of the result. For a message with no notification part, check that the defaultParams values are used. Check that type 1 is pinned and that an unknown type is a PinnedNotification with pinned false. Check that an empty w() falls back to the message id. Check that an empty title and an empty Y() together return null. For type 5, check which decoded button ends up in which slot.